When a sensor cannot actually be started on the device, because Android refuses to register a listener for it, calling start still marks the sensor as started. It then leaves the caller's callback waiting for a reading that never comes. A start that fails should instead answer the caller right away with an error naming the sensor type, for example "The Motion sensor could not be started". The sensor's status should stay "ready" so scripts are not misled and can retry.

Right now `SensorObject.start` stores the incoming result as `mStartResult` and clears `mLatest`. It sets `PROPERTY_STATUS` to `SENSOR_STATUS_STARTED` and only then calls `mSensorManager.registerListener`, ignoring the boolean that call returns. If registration fails, the object thinks it is running and holds a callback that nothing will ever complete. That is the whole bug: the return value of `registerListener` is the one signal Android gives that the sensor could not be started.

The fix I want is to call `registerListener` first and check its result. If it returns false, I set an error on the result built from `mType`, in the form "The <type> sensor could not be started", and return. I leave `mStartResult`, `mLatest` and the status property untouched, so whatever status the sensor had before stays in place. Registering last and unregistering on failure would work too. Registering first is simpler, though, because nothing needs undoing. The method is synchronized, so moving the registration to the top does not open a window where an early sensor event sees half-set state.

For the test I add a motion sensor and look up the `ISensor` for `SENSOR_TYPE_MOTION`. Then I use Robolectric's shadow of the application's `SensorManager` with `setForceListenersToFail(true)` so registration is refused. The test should pin down two things. First, `startTask` yields exactly "The Motion sensor could not be started" as its error. Second, a following `getStatusTask` still returns "ready", proving the failed start left the status alone.